The map-launch code in the today's-list adapter turns an already-parsed geo: Uri back into a string and then parses it again before handing it to the intent. That round trip adds nothing and makes the code harder to read. The same handler appears in the pending and completed adapters. The behaviour should stay exactly the same, with simpler code.

Right now the click handler in TodaysAdapter builds gmmIntentUri with Uri.parse on "geo:0,0?q=" plus the Uri.encode'd hospital address. It then uses Uri.parse(String.valueOf(gmmIntentUri)) twice: once for setData on the Google Maps–restricted mapIntent and once for the unrestricted fallback intent. String.valueOf on a Uri just calls toString, so reparsing should give back an equivalent Uri. Passing gmmIntentUri directly should keep the result the same. The fallback chain stays as it is: Maps first, then any app that handles geo:, then the toast when ActivityNotFoundException is thrown again.

I'll make the same simplification in Pending_list_adapter and Completed_list_Adapter so the three handlers stay consistent. While there, I'll also tidy the redundant vh local and the extra parentheses. A good test would tap the address with and without Google Maps installed and check that the intent data equals the encoded geo: URI. It should also cover addresses that contain spaces or special characters, since those depend on the encoding staying intact.